Several injected helpers (NotificationHelper, CallNotifications, ConnectivityHelper, NetworkUtil) store a Context or system services they never read. This keeps needless references alive and makes the classes look more capable than they are. They should hold only what they use, and dependency injection should keep providing them.

NotificationHelper, CallNotifications and NetworkUtil are each just a constructor that stores private fields. ConnectivityHelper keeps a TelephonyManager and ConnectivityManager, but its real work, useWifi, takes a Context argument and looks up WifiManager itself. I believe no code reads the stored references, but I still need to confirm that nothing reaches into them. Once those fields and constructors are gone, each class has only a default constructor. EyloModule's providers then have to create them with no arguments or the module will not compile.

I am keeping the provider method parameters (Context, TelephonyManager, ConnectivityManager, NotificationHelper), even though they become unused. Removing them is tidier, but it would change what each binding asks for from the graph, and I want this pass small. The static mWifiKilled flag and useWifi stay as they are. A test should check that the component still builds and returns non-null instances of all four helpers.